TokenViewModel no longer compiles because the calendar helper it imports from utils has moved into the app.ui3 package, and the helper now takes the date as an argument instead of being an extension on it. The token screen's active-token check has to build again without any change in behaviour.

TokenViewModel imports getCalendar from utils and calls it as an extension on startAt and expireAt inside the private Token.isActive(). It turns each date into epoch millis, gets the current time from Calendar.getInstance(), and checks the window with both ends inclusive. The helper now lives in app.ui3 as a plain function that takes the value as its parameter. The old import is broken, and the extension-call form no longer resolves. Other files in the token feature are moving to new utility packages at the same time, for example visibleIf and showErrorDialog.

I switch the import to app.ui3.getCalendar and call getCalendar(startAt) and getCalendar(expireAt). I leave the comparison, and the inclusive bounds it depends on, untouched. I still need to check that the new helper parses the same date format and uses the same time zone as the old one. A unit test should pin down that isActive stays true exactly at the start instant and exactly at the expiry instant, and false just outside that window.